The challenge goal model classes and the local-storage constants have moved out of the words2 packages into shared framework and wwf3 packages. This storage class in com.meldelix.words2.challenge.data still refers to them at their old locations, so it no longer compiles against the relocated types. It needs to point at the new homes so the challenge data layer builds again.

This class sits in com.meldelix.words2.challenge.data and uses ChallengeGoal, ChallengeGoalType and ChallengeGoalState without importing them, because until now they lived in the same package. It also imports LocalStorageConstants from com.meldelix.words2.base.localstorage. Those types now live in com.meldelix.wfframework.challenge.datamodel, and LocalStorageConstants lives in com.meldelix.wwf3.base.localstorage. The same-package lookup and the old import both stop resolving.

The fix is to add explicit imports for the three goal types and to repoint the LocalStorageConstants import. The other classes in this package and the controllers in com.meldelix.words2.challenge.domain are getting the same treatment. I'm leaving DatabaseModelStorage, GsonProvider and DatabaseManager on their words2 paths, and I still need to confirm they haven't moved too. Nothing should change at runtime. The check is that the module compiles, and that existing persistence tests for challenge goals still read and write the same columns, since the constant values should be unchanged.